Several classes use throwaway local names like `temp`, `iData`, `xActivity` and `mtime`, plus a misspelled `cusorPos`, that hide what the values are. In ControlChangeBar, the vertical container holding the one or two rows of controls inside the horizontal scroll view is called `temp`. Readers should see each variable's role from its name. Behaviour must not change.

In ControlChangeBar's constructor, a local LinearLayout named `temp` gets vertical orientation twice, once with VERTICAL and later with LinearLayout.VERTICAL. It always holds `layout1`, and `layout2` only when `isSingleLine` is false. It then becomes the single child of `scrollView`, which sits between the two arrow buttons with width 0 and weight 1. The name says nothing about this. It is the stack of rows, so I'll call it `rows`, matching the same container in ProgramChangeBar, which builds `lineCount` row layouts the same way.

This is a rename only. I'll leave the duplicated setOrientation call in place rather than mix a cleanup into a pure renaming pass, even though the second call is redundant. The local is only used inside the constructor, so every use changes together. The other renames (`closingListener`, `pulsesPerQuarter`, `displayedTrack`, `tabActivity`, `intent`, `value`, `cursorPos`) follow the same rule. No test needs new assertions. Existing layout behaviour, one or two rows, should look identical, and a compile plus a quick visual check covers it.